In the hide-media screen, leaving multi-select mode (by back press or the other exit path) unchecks the items visually, but the fragment still remembers the previously chosen images. A later action can then act on images the user no longer sees as selected. Leaving selection mode should fully reset the selection.

Right now there are two places in HideMediaActivityV2 that leave long-press selection mode on the active fragment. Each one sets folderImagesAdapter.longPressOn to false, clears the adapter's sparseBooleanArray and calls notifyDataSetChanged. The second one also hides the bottom menu. None of them touch activeFrag.selectedImages. So the checkmarks disappear, but the fragment's own list of chosen images keeps its old entries. Those stale entries probably carry into the next selection or into an action like unhide or delete.

The fix is to clear activeFrag.selectedImages next to the sparseBooleanArray clear in both branches, so the two records of the selection stay in step. I could put the reset in one helper on the fragment. But both exit paths already do the clearing inline, so the smallest consistent change is to add the same call in both. Any other exit path elsewhere in the project, probably in the fragment or adapter, still needs a look. A test should enter selection mode, pick items, exit by each path, and then assert that selectedImages is empty and a new selection holds only the newly picked items.